Submitting the sign-in form with an empty username does not get the normal refusal back. The page should receive the same "Invalid username or password." error (code 1001) that a wrong password gets, so the user sees a proper message.

In MainActivity.processNativeCall, the part of the action after "ios:" is split with split(":"). Java's default split drops trailing empty strings. So "loginSubmit:amy" gives two elements, but "loginSubmit:" gives only one. The login branch probably reads the username from index 1, so an empty username most likely throws instead of reaching the refusal path. I could add a length check inside the login branch. Passing a limit of -1 to split is simpler: it keeps empty trailing fields, so every action sees its empty arguments as empty strings. I still need to check whether any other branch relies on the trailing elements being dropped, for example by testing the array length.

In AccountTest, I pull the expected refused event into one list and assert it for both the wrong-password call and the empty-username call, Android.processNativeCall('ios:loginSubmit:', 'reading1'). The rest of the test, covering the offline sign-in, stays as it is.